The full-screen progress overlay fragment is built on helper types whose names (C_2, B_2, K4_2) say nothing about what they are. That makes it hard to read, review or change. It should be expressed with the standard AndroidX dialog fragment, dialog and view-lookup APIs, and refer to the app's own resource class. Behaviour must not change: the same style, window flags, missing-view error and 150 ms fade-in.

Right now `ProgressDialogFragment` extends `C_2`, builds its dialog as a `B_2` with `R.style.App_OverlayProgressDialog`, and sets `FLAG_LAYOUT_NO_LIMITS` on the window. It checks that the progress view exists through `K4_2.e(view, R.id.progress)` cast to `ProgressBar?`, and throws a `NullPointerException` that names the resource if the view is missing. These names are unclear, so I am moving to `AppCompatDialogFragment`, `AppCompatDialog` and `ViewBindings.findChildViewById<ProgressBar>`. Those are the types this code plainly relies on, and they keep the same call shapes. I also import `com.jalronex.application.R` explicitly so the style and id resolve against the app's resources.

The deferred fade start currently posts on `binding.container`. The existing comment says the binding stores the root in both fields, so I post on `binding.rootView`, the other field that holds the root, and the target view stays the same. The lambda still reads `fadeAnimator` when it runs, so a dismiss before that pass still leaves nothing to start. I still need to check that nothing else depends on members specific to the old base class.

A test should pin down several things:
- showing the fragment yields an `AppCompatDialog` whose window carries the no-limits flag;
- a layout without `R.id.progress` raises the NPE with the resource name;
- the animator starts only after the posted pass;
- dismissing before that pass does not crash.